MiningTotalMainViewModel (and similar view models and dialogs across the app) builds its BindingCommand fields by passing a bare Kotlin lambda, such as the login, reset, four state, cancel and confirm commands. These declarations probably no longer resolve cleanly against the mvvmhabit BindingCommand constructors, which blocks the module from building. The commands should construct unambiguously and keep invoking exactly the same methods as today, so the screen's login hint, state switching and cancel/confirm events behave as before.

Each command in this view model is a BindingCommand<Any?> built from a trailing lambda: showLoginCommand calls showLoginState(), checkLoginCommand calls checkLoginStatus(), resetStateCommand calls resetState(), the four state commands call setStateOne() through setStateFour(), and cancelCommand and confirmCommand post their events. The behaviour itself is fine; the trouble is resolution. BindingCommand probably has more than one constructor taking a single functional interface, likely a no-argument action and a value-consuming one. A bare lambda then leaves Kotlin's SAM conversion to pick one, which can be ambiguous or choose the wrong overload.

I want to make the intent explicit by wrapping each lambda in BindingAction, the no-argument action type from me.goldze.mvvmhabit.binding.command, and importing it. That pins every command to the action constructor without changing its body or its visibility. I prefer this to adding a typed parameter to the lambdas, because that would push them toward the consumer overload, and the bodies ignore any argument. A helper factory is another option, but it would be one more thing to keep in step with the library. The same wrapping is needed in the other view models and dialogs that build commands this way, such as FundCurrencyViewModel and the confirm, cancel and dismiss dialogs, so the project compiles as a whole.

Nothing about timing or ordering should shift: each command still runs only its one method call. A test, or at least a build check, should confirm the module compiles. It should also check that executing each command reaches the intended method, for example that stateTwoCommand leads to setStateTwo() and confirmCommand posts the confirm event.